The ActionDispatcher2 tests have accumulated clutter. One private helper is only a trivial alias for `navBar()`. Another is a hand-rolled busy-wait loop that sleeps and idles the looper, which the shared `shown(...)`/`await` harness already covers. Kind 26, moving the pager back, is tested in its own test on a bare FragmentActivity. The neighbouring back-kinds test already builds a real MainActivity with an IndoorNavFragment popup. The goal is a leaner test class that waits through the common harness, calls the shared helper directly, and checks kind 26 in that realistic host. Coverage of every kind stays the same.

Right now ActionDispatcher2Test defines `nav()`, which just returns `navBar()`. It also defines `idleUntil`, which idles the main looper, sleeps 10 ms and repeats up to 2000 times before failing with "not reached". The only caller of `idleUntil` is the kinds 12–16 test, which waits for `model.bottomPanel.value` to become `BottomPanel.RoutePreview` and then calls `s.update()` by hand. That same test already uses `s.await { ... }` for other conditions. So the file has two ways of waiting, and the custom one also needs a separate refresh step.

I want to replace that wait with `s.await { model.bottomPanel.value is BottomPanel.RoutePreview }` and drop the following `s.update()`. The texts that come after it are asserted through `s.texts()`, so the snapshot must be current at that point. I believe `await` refreshes the snapshot as part of waiting, but I need to confirm that before I delete the explicit update. If it does not, the `takeLast(2)` check against the pin point and "Start" would read stale nodes. Once this call site is gone, `idleUntil` and the `fail` it calls have no users left.

Removing `nav()` is simple: each caller switches to `navBar()`. That covers kind 20, kinds 12–16 and kind 27. The kinds 12–16 test keeps a local variable named `nav`. Once the helper is gone that name no longer shadows anything, which reads more cleanly.

The bigger structural change concerns kind 26. Today it has its own test that builds a plain FragmentActivity, adds an IndoorNavFragment with `commitNow`, fills the view pager with three views, sets item 2, dispatches kind 26 with an IntRef holding 2, and expects item 1. The `backKinds3And28` test already creates a MainActivity, starts navigation to Place 7 "Lab", shows the IndoorNavFragment as a popup and idles. That is a more faithful host for the same fragment. I'll do the kind 26 check there first: take the binding once, populate the pager, dispatch, and assert `currentItem` is 1. After that, the existing navPanel click, alert confirm, and end-navigation checks run on the same binding. I'll rename the test so the name describes both steps.

There is an ordering issue to watch. Kind 26 has to run before the back button ends navigation and removes the fragment, or the binding would be gone. Adding plain Views straight into the pager is what the standalone test already did, so doing it inside the MainActivity popup should work the same way. It still needs checking that no adapter is attached there that would conflict. I'm also not sure whether kind 26 reads the IntRef beyond its element value. I'll keep passing 2, as before.

Other test files change in the same pass in the same spirit. DispatchingActionTest imports StartupViewModel and uses wildcard shadows. LocationPermissionDialogListenerTest folds its mode-1 tests into one. DialogClickHandlerTest drops the IndoorMapWindowFragment listener case. None of those touch this file. Here, what the tests must still pin down is: kind 26 moves the pager from 2 to 1 in a real MainActivity popup; confirming back ends navigation and detaches the fragment; kind 1 reaches the route preview, with the pin text followed by an enabled "Start" node. Afterwards, any imports left unused, such as `fail` or FragmentActivity, should be checked and removed.